The image-loading helpers on AppContext have vague, overlapping names: the goods list loads by picture id through one name, while a rounded goods thumbnail is loaded as loadImage in one adapter and loadRoundedCorners in another. Callers should use clearly named helpers so the same rounded-corner goods image is loaded the same way everywhere.

In this adapter, when item.getPictureId() is non-zero the icon is loaded through AppContext.loadImageById with 400 as the size argument. Otherwise the URL from getImage() has "{height}" replaced by "200" and goes to AppContext.loadImage with R.mipmap.default_goods as the placeholder and a corner value of 4. The order adapter does the same thing with loadRoundedCorners on items.pictures[0], with the same 200 height, default_goods placeholder and corner 4. So one visual result has two names, and loadImageById does not say that it loads a goods image with a default. That is probably why the helpers are being renamed.

I will move both adapters onto one rounded-corner helper and give the id path a goods-specific name. The arguments stay the same: 400 for the id path, and the 200 height, default_goods placeholder and corner 4 for the URL path. I am renaming the call sites rather than adding wrappers. Other callers of the old names still need a look before anything can be removed. The getImage() non-null assumption on the URL path does not change. A test should check that both branches still produce the same URL, placeholder, size and corner as before.